The window setup code in 窗口4 is full of casts that do nothing. Each freshly built control, whether a picture frame, button, list box, edit box or label, is cast to its control type before being stored in its field. 主 is also cast to the main-window type twice in a row in 窗口4$创建完毕. The same noise appears in other window classes such as ChatForm, ArenaWindow and 教派. It clutters long, repetitive setup blocks and hides the few casts that actually matter. I want these windows to read cleanly and behave exactly as they do now.

Right now each control block in the 窗口4 setup follows the same pattern. It creates an Impl object such as u56feu7247u6846Impl, u6309u94aeImpl, u5217u8868u6846Impl, u7f16u8f91u6846Impl or u6807u7b7eImpl with the window as parent. It passes that object to Objects.initializeProperties. It then assigns it to a field through a cast to the matching control type, for example (u56feu7247u6846) or (u6309u94ae). After that, the block sets 左边, 顶边, 宽度 and the other properties through the field. In 窗口4$创建完毕, the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") is cast to u4e3bu7a97u53e3 twice before it goes into 主.

None of the control casts convert anything. The Impl class is probably the implementation of the control type named in the cast, so the cast is an upcast that the compiler performs implicitly when assigning to a field of that type. The doubled cast on 主 is plainly redundant, because applying the same cast a second time to an expression that already has that type adds nothing. The casts are harmless at runtime, but they make every block longer. They also make the one real downcast, on the value 读取窗口 returns, look no different from the pointless ones.

I'll assign each Impl local directly to its field and cut the doubled cast on 主 down to a single one. I won't remove that last cast. 读取窗口 looks up a window by name and probably returns a general window type, so narrowing to u4e3bu7a97u53e3 is needed for calls like 主.斜阴影 to compile. I considered two other routes. One is declaring the fields as the Impl types so no conversion is needed anywhere. The other is dropping the local variables and assigning straight to the field. Both change field types or the shape of code that other windows share. Keeping the local, the initializeProperties call and the field types as they are is the smallest edit and leaves every setter call untouched.

The main risk is a field whose declared type is not a supertype of its Impl. In that case the cast was doing real work, or hiding a mismatch, and removing it causes a compile error rather than a silent change. So I still need to check each field declaration in 窗口4 against the Impl it receives: all the picture frames, buttons, the list box, the edit box and the labels. If the compiler accepts the file, the assignments carry the same reference as before. The order of initializeProperties and the property setters stays the same, so the defaults-then-explicit-values behaviour is kept.

The same pattern needs cleaning in the other window classes: ChatForm, including its 背景Impl going into 图片框1, ArenaWindow, 教派, and probably more. Some of them write the cast with a space before the variable, so a search for the pattern has to allow for that. I'll handle them the same way and apply the same rule to any read-window calls, keeping exactly one needed downcast.

Since nothing should change at runtime, the first check is that the project compiles, which confirms every field type accepts its Impl. Beyond that, a test that opens 窗口4 should confirm that each control field is non-null. It should also confirm that the positions follow the same screen-fraction arithmetic as before, for example that 图片框2's left edge equals 取整 of 0.9 times the screen width. Finally, it should confirm that 窗口4$创建完毕 still resolves 主 to the main window and applies the red 斜阴影 to 标签1 without a ClassCastException.